The JS bridge callbacks in the payment H5 bridge package refer to the bridge context through an unreadable type name, d_2, and send results through equally cryptic members. I want them to use the readable BridgeContext type so the code can be followed and kept up.

Right now JsbBridgeHandler$11 stores its val$context as a d_2. It takes a d_2 in its constructor and casts the result of ZeusTransformUtils.wrapperContextForParams to d_2, passing d_2.class and the plugin package string. The sibling callbacks ($3, $12, $16, $20, $21) do the same. They reply through context.a(BridgeResult.eWm.bZ(...)), so nobody can tell what the type or the call means. The BridgeContext type in com.bytedance.sdk.bridge.model is the readable name for the same context. I am moving every one of these anonymous callback classes to it together, because the enclosing JsbBridgeHandler builds them and passes the context in.

In $11 the only changes are the import, the field type, the constructor parameter, and both the cast and the class literal given to wrapperContextForParams. The plugin package string and the rest of the class stay as they are. The other callbacks also switch their replies to sendResult with BridgeResult.Companion.createSuccessResult. JsbBridgeHandler itself and any other users of d_2 still need a look so the whole package compiles. A test should check that a context wrapped for the plugin still casts to BridgeContext without error, and that the callbacks still deliver their results.